The viewer activity's message handler switches on bare negative integers such as -290, -281, -279, -271, -270, -265, -264, -266, -269, -261, -260 and -259. The PDF viewer callback that posts those messages also sets message codes and checks engine result codes as raw numbers. Nobody can tell which event a case handles without cross-referencing, and one typo would silently send a message to the wrong branch or to the toast fallback. Both sides should refer to these codes by their named values so that sender and receiver visibly agree, with no change in behaviour.

Today handleMessage in UxViewerActivity dispatches on literal integers. The comments give partial hints, such as "search started" above -290, "file saving finished" above -269 and "document open failed" above -259, but five cases carry no explanation. The callback class that produces the save result builds its Message with what = -269 and switches on engine return codes like -19, -18, 32, 1, 48 and -1. Their names appear only in its log strings. The coupling between producer and consumer lives entirely in matching literals, so the pairing is fragile and hard to review.

The cause is simply that the named constants were never used at these sites. The callback's log text already spells out names like EV_FILE_NOT_MODEFIED and EV_PROCESS_SUCCESS, and those are the names to use there. On the activity side I'll use the MSG_ names that match each event: search loading, search move, zoom sync, thumbnail update, whole-page loaded, search end, no result, search fail, save result, page changed, replace-all done and loading error. I still need to confirm that every constant I reference exists, is reachable through the class hierarchy or the implemented interfaces, and has exactly the value of the literal it replaces. A mismatch would silently reroute a message. Java also requires case labels to be compile-time constants, so each one has to be declared final with a constant initializer. If two names turned out to share a value, the compiler would flag a duplicate label, which is a useful check in itself.

I could instead wrap these codes in an enum, but Message.what is an int and the engine hands back ints. Converting at every boundary would add noise with no gain. Named int constants keep the switch structure and the bytecode as they are.

While here, the default branch calls showToast(msg.what, 0). The 0 is a toast duration, and Toast.LENGTH_SHORT has that value, so writing the name keeps behaviour and makes the intent readable. I need to check that Toast is imported in this file. The intentionally empty cases for thumbnail update and whole-page loaded must keep falling through to break, so they never reach the positive-only toast fallback.

Since this is a pure renaming, a test should pin down the dispatch. Posting the save-result code with arg1 = 0 and with arg1 = 1 should hit the save branch and clear g_bProgressFlag. The search-end, no-result and fail codes should each remove the progress dialog. A positive unknown code should still produce a short toast. On the callback side, a result of EV_PROCESS_SUCCESS should yield arg1 = 0. Any other listed code should leave arg1 at 1, with exactly one message sent either way.